When the jar is built, the root directory handed to the jar tool with "-C" is worked out again for every hookup jar, even though it never changes. The loop should use one value for all of them. The jar and its contents must stay exactly the same.

In generateJarFile, each hookup jar adds three arguments. The first is "-C". The second is hookupDir with the trailing hookupPackageDir cut off, done by a substring inside the loop. The third is hookupPackageDir plus the jar name. That substring depends only on hookupDir and HookupManager.PACKAGE, so every pass gets the same result. I'll compute it once, just before the loop, as hookupRoot and reuse it. This is clearer, and the argument array comes out the same.

One thing changes. Today, if jars is null or empty, the substring never runs. After the change it runs every time. If hookupDir were shorter than hookupPackageDir, that would now throw even when there are no jars. The comment says hookupDir ends with the package folder, so this is probably fine, but the callers that set hookupDir still need a look. A test should check that several jars give identical "-C" root arguments and that a run with no jars still works.